Classpath entries saved in the preferences do not reliably take effect after a restart. On newer JVMs the system class loader is no longer a URLClassLoader, so adding a user path fails instead of extending the search path. A directory saved on the classpath should persist across a restart and be usable straight away, for example by Python run through `execpython`.

Today `SystemProperties.addFile` casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader`, and `getClassLoader` returns the system loader. On newer JVMs that cast throws. Even if it did not, `ClassLoaderUtil.addURL` reaches the protected `addURL` through `setAccessible`, which newer runtimes may refuse. So on newer JVMs saved user paths never reach a loader. I'll give `SystemProperties` its own static `URLClassLoader` subclass. Its parent is the system loader and it makes `addURL` public. `getClassLoader` will return it, and `ClassLoaderUtil.addURL` will find `addURL` with `getMethod` on the loader's class rather than forcing access. Whatever runs user code, such as the Python bridge, probably needs to load through `getClassLoader()` rather than the system loader. That still needs a look.

The test in `PreferencesKeptTest` should pin down the whole round trip. It writes a `pathmark.py` module into a temp directory, sets that directory as the classpath, and saves with `saveprefs`. It then starts a fresh app on the same `.wkp`, checks that exactly one classpath entry came back, runs `execpython pathmark.mark()`, and expects the `pathmark` system property to read `ran`. Because the loader is static, it is probably shared between the two app instances in one JVM. Both the prefs file and the directory must be deleted in the `finally` block.